Image requests in the muscle material items are built with the local `ImageRequest2` builder, not Coil 3's own `ImageRequest`. The same builder is used across the other image loaders, fetchers and controllers. These call sites should use Coil 3's request type directly, so the code has one request API and not a parallel wrapper.

In `MaterialItem`, a composable remembers a request keyed on `bean.small` and `count`. It builds it with `ImageRequest2.Builder(context).data(bean.small).setSizeKey(count).build()` and passes it to `AsyncImage`. The comment there relies on `count` being part of the remember key: each change yields a new request object, so a fresh load starts even when the URL is the same. That key and behaviour should stay as they are. Only the builder type changes. I'll import `coil3.request.ImageRequest` and drop the `unnamed.ImageRequest2` import.

This is one site in a wider sweep. `MaterialItemLandscape`, the skin-tone item, the blush controller, the fetchers, the cached bitmap loader and the art effect layer all switch the same way, and the makeup fetcher also moves from `DataSource2` to Coil's `DataSource`. `setSizeKey` is still called on the Coil builder. Whether it resolves as an extension on `ImageRequest.Builder` still needs a look, or this file won't compile. A test should confirm that a change in `count` alone still triggers a reload.